While the first-launch consent screen is up, taps on its blank areas fall through to the app content underneath and trigger actions there before the user has agreed. The consent screen should swallow every tap until the user accepts. After agreeing, the content below should respond to taps normally again. A test should cover both states.

In AGFlutterActivity the consent screen is a ComposeView placed on top of the activity content. The Compose dialog only handles touches on its own interactive elements. The ComposeView itself is not clickable, so a touch on an empty region is not consumed. The parent ViewGroup then offers it to the sibling underneath, and that is the Flutter content. My fix is to mark the consent view clickable while consent is pending, so the view consumes every touch over its area. In the onAgree callback I clear that flag again, next to saving KEY_AGREED and setting agreed. Once the composable renders nothing, the leftover view no longer blocks taps. I keep the view attached instead of removing it, which leaves the existing structure as it is.

In MainActivityTest I insert a plain View with a click counter at index 0 of android.R.id.content, below everything else. I send a down and up pair at a corner, around (2,2), through content.dispatchTouchEvent, idling the main looper before and after. The first tap must leave the counter at 0. After clicking the agreement_and_continue text, the same tap must bring it to exactly 1. That covers both the blocking and the release.